The genres screen's view model is built on its own genres repository, while other screens now get data through a shared service holder wrapping the movie API. The genres screen should get its genre data the same way, so there is one path to the API instead of parallel repositories.

Right now GenresViewModel takes a GenresRepository in its constructor and keeps it in the public repository field, and the rest of the class reads genre data through that. The app.detail ServiceHolder now wraps MooviApi and exposes repositoryHome(), which returns the genres/all list as a flow of Resource<Genres>: Loading first, then the genres or the error. The more-content screen has already switched from MoreContentRepository to a ServiceHolder in the same way. I can point the field and constructor at app.detail.ServiceHolder and keep the field named repository, so the code that reads it changes as little as possible.

I'm not going to add an adapter that keeps GenresRepository around on top of the holder. That would leave the duplicate path in place. Whatever constructs GenresViewModel, probably a factory or DI setup, has to pass a ServiceHolder instead. Anything that calls GenresRepository methods through repository has to move to repositoryHome() or to the wrapped MooviApi. GenreByIdSource also needs a look, since it may still expect the old repository. A test should check that the view model's genre flow shows Loading first and then either the genres or the error that the holder emits. It should also check that isLoading still starts as true.